The game's colour class in the graphics package is called Color2. The name says nothing about what the class is for, and it reads like a leftover copy of libGDX's Color. Give it a descriptive name and update every user to match, such as the renderer, Cell, FpsOverlay and ColorOption. Nothing should behave differently.

Color2 extends libGDX's Color. It adds only the game's named colours (WHITE, BLANK, DEFAULT, ACCENT, HIGHLIGHT, the minimap dots and others) and constructors that pass straight to the parent. The name hides this. "Color2" suggests a second version of Color rather than the game's palette type. I'll rename the class to GameColor and leave the constants and constructors exactly as they are. I won't add a typealias-style subclass or keep a deprecated Color2 shim, because that would leave two names for the same thing.

In the renderer, the import changes, and so do the two constructions: the secondarySkin copy of cell.skin and the colour handed to FpsOverlay. Cell's fields and setSkin signature, FpsOverlay's constructor and ColorOption's argb8888 calls need the same update. Other files probably reference Color2 too, so a project-wide search is needed. No test is needed beyond compiling, plus a check that colours still render unchanged.